Every fingerprint device driver (Suprema, Suprema V2, Secugen, Nitgen) sets its own 10-second capture timeout as a bare number. In SupremaDevice that number appears in three places: the configuration log, the scanner's timeout parameter and the elapsed-time check in the capture loop. The drivers should share one capture timeout so the value cannot drift between devices, or within one driver. Behaviour should stay at 10 seconds.

In SupremaDevice the literal 10000 appears three times. It is printed in the "Configurando dipositivo" log line. It is passed to UFS_SetParameter as parameter 201. As 10000L it is the limit in the capture loop, which raises a synthetic -212 through handlerScannerReturn once elapsed time exceeds it. The other drivers repeat the same number in their own way: a local captureTimeout in SupremaV2Device, a local timeout plus a hard-coded reset in Nitgen's finally block, and a long literal in Secugen's GetImageEx call. Nothing ties these together. A change to one can silently leave the scanner parameter and the loop guard disagreeing.

I'll put a single DEFAULT_CAPTURE_TIMEOUT where all the drivers can reach it, probably on AbstractDevice since they all extend it, and use it at each site. I prefer this to promoting SupremaV2's local variable or adding per-class constants, because the point is one value across every device. It has to be an int to fit into IntByReference, the int array and Nitgen's DefaultTimeout. It widens without trouble in the long comparison and in Secugen's call. The loop guard keeps its strict greater-than and its check before each attempt, so a final capture can still end past the limit. The comments that quote 10000 ms stay accurate only while the constant holds that value. A test should confirm that parameter 201 receives the shared value and that the loop raises CaptureFailedException once the elapsed time passes it.